The user sync interface hands back untyped stream sources and takes a `UserAction` when posting. Callers need typed flows of release bundles to work with coroutine-based screens, and the reader mode as the posted action. That keeps sync consistent with the release API, which now also takes a reader mode.

Right now `UserSyncApi` returns `FlowSource` from `getPendingActions` and `getUserChanges`. Kotlin callers that want to collect release bundles therefore get nothing typed to work with. `postUserAction` also takes a `UserAction`. Meanwhile `ReleaseApi` is moving to `provideReaderResource` with a `ReaderMode`, and new collaborators such as the download fetcher hold a `UserSyncApi`. So the sync contract has to speak the same types: `kotlinx.coroutines.flow.Flow<ReleaseBundle>` for both streams and `ReaderMode` for the posted action. The continuation-style `fetchUserChanges` and `postUserAction` signatures stay suspend-compatible, and the enable and pause setters stay as they are.

Every implementation of `UserSyncApi`, and every caller that builds a `UserAction` to post, needs updating. The `streams.FlowSource` import becomes unused here. A test should check that the implementation's `getUserChanges` emits the bundles the selector matches, and that posting a `ReaderMode` returns the expected `ReaderItemConfig` result.